The backpressure test in PlayerHelpersTest builds its downstream as an anonymous Subscriber that only handles values and errors. Now that BackpressureEmitter is built around the Reactive Streams Subscriber, the test needs to compile against that contract so it keeps checking that overflowing values are dropped or reported.

The test builds an anonymous Subscriber that records whatever reaches it in `seen`, through onNext and onError. It hands that subscriber to a BackpressureEmitter with mode 0 and pushes "dropped" to check what comes out. BackpressureEmitter now imports org.reactivestreams.Subscriber and RxJava's BackpressureHelper, so its downstream is probably the Reactive Streams interface. The test file has no import for that Subscriber, and the interface also declares onSubscribe and onComplete, which the anonymous class lacks. So the test does not compile.

I'll import org.reactivestreams.Subscriber and Subscription and give the anonymous class empty onSubscribe and onComplete bodies. They stay empty because the test only cares about values and errors put into `seen`. Recording them would change what the existing assertions expect. The assertions themselves stay as they are. They should still pin down how mode 0 treats "dropped", whether it is discarded or shows up as a MissingBackpressureException. Whether onSubscribe is ever invoked here still needs a look in the emitter.